The photo detail screen, like much of the app, reaches shared pieces under several names that mean the same thing. The API client is fetched through several different accessors, dates are shown through more than one formatting call, and the host-callback interface that detail fragments report to is imported from different packages. This makes the code hard to follow and lets the duplicates drift apart. I want each shared piece reached one way: one accessor for the API service, one date-time formatter for shown dates, and one package for the host listener. What users see on the detail screens should not change.

Right now PhotoDetailFragment imports DetailHostListener from the host package, while VideoDetailFragment imports it from viewmodel. Every network call in the photo fragment goes through ApiClientProvider.getClient: updateMe when setting the thumbnail, getMeUnlocks and updateUnlocks in ensureShareUnlocked and unlockShareFeature, and updatePhoto for both the date change and the favourite toggle. Other callers use getApi, getService or get for what looks like the same service. Dates in the photo fragment go through DateFormatting.format, and the video fragment uses DateFormatting.formatTimestamp for the same job.

These are aliases that grew on their own, not separate behaviours, and they keep multiplying because nothing points to a single name. The host listener is the worst of them. It is a contract that the hosting activity implements, so having it in two packages means a host either implements both or quietly misses one fragment's callbacks. It belongs in ui with the fragments that call it, so both detail fragments should import ui.DetailHostListener.

I could keep the old accessors as thin wrappers around one implementation, but that leaves several spellings in place, and the next caller picks whichever it sees first. I would rather have one accessor, getApiService, and one formatter, formatDateTime, and remove the old names so the compiler finds every caller. The name says the result is a date with a time, which neither format nor formatTimestamp said. ApiServiceProvider is a different provider and stays apart, though its accessor also gets a clearer name.

The main risk is return types. Some callers elsewhere have to add toObservable after moving to getApiService, so the unified service does not return Observable for every endpoint. In this fragment, ensureShareUnlocked relies on filter and flatMap over getMeUnlocks and returns Observable<Result>. I need to check that getMeUnlocks and updateUnlocks still return types that work with that chain, and that updatePhoto still supports doOnComplete. The date edit shows the new date first and, in its error path, puts photoDate back. Both must use the same formatter so the restored text looks like the original. The comment date from getRegDate and the photo date read from the cursor also use formatDateTime. On the video side updateVideoDate takes an int while the stored dates are long, so formatDateTime needs to accept both, probably through a long overload that the int widens into.

The other callers have to move in the same step: the video fragment, the notification media activity, the comment list, the video play, download, upload and sync services, and the photo sync service. The hosting activities need to implement the interface from its new package. The video fragment now calls setToolbarVisibility, so every host's implementation of that callback has to match. Anything that still calls getClient, getService, get or getApi will fail to build, which is what I want.

For tests, I want formatDateTime pinned to a fixed timestamp in a fixed locale and time zone, so later renames cannot change how dates look. For the photo date edit, a failed updatePhoto should leave the date view showing the earlier photoDate text and should not write to the database. A successful one should write the new date through updatePhotoDateInDb. The favourite toggle and the share-unlock path should behave as before once they run on the renamed service.